Configuration key names such as the copy buffer size setting are spelled out as string literals wherever they are read, across file, web, string, XML, Excel and database helpers. A typo in one spot silently falls back to the default. The keys should be defined once and referenced from there, so lookups stay consistent and behaviour does not change.

Right now FileUtil's copy and copyX each call InfoSet.get with the literal "velvitix.config.fileutil.copy.buffersize" and a default of "1024". The two must agree exactly. If either is mistyped, the lookup misses and the buffer quietly stays at 1024, and nothing flags it. The same pattern repeats elsewhere, with "velvitix.database" in both DBExecuter and the mini Executer. A private constant in each class would not help, because the same keys are read from several classes. So I am putting the key names into one shared class under com.velvitix and importing it wherever a key is read. I am leaving the default values as literals at the call sites, since they belong to each call.

The main risk is a constant whose value does not match the key string it replaces. That would silently change which setting is read. Each constant needs checking against the old literal, and the other helpers need the same substitution. A test should confirm that copy and copyX honour a configured buffer size and fall back to 1024 when it is unset. It should also confirm that copyX's XOR output is unchanged.